The code is full of redundant casts: findViewById results cast to their target view type, an Activity downcast to Solitaire and to ToolbarListener in MWView.setMain, and a null cast to View. It also has a needless temporary in onTouchEvent. These add noise and lint warnings and hide real type contracts. The code should be cleaned up without changing behaviour.

MWView.setMain takes a plain Activity and then casts it to Solitaire when storing it and to ToolbarListener when building the Toolbar. Those casts only make sense because the sole caller passes `this` from Solitaire. I can't see Solitaire's implements clause in full, but the existing cast to ToolbarListener suggests it implements that interface. Typing the parameter as Solitaire states the real requirement at compile time instead of failing at runtime with a ClassCastException. Then both casts can go. This relies on Solitaire really being a ToolbarListener, which the compiler will confirm. I'll check that no other caller passes a different Activity. In askWinning, the (View) null cast was there to pick an overload. Dropping it is fine only if winning has a single overload that takes one argument, so I need to check that.

Elsewhere, findViewById is generic on current API levels, so the casts on its results are redundant. That covers Solitaire, GooglePlay, AliasConfig and GoogleTest. onTouchEvent can simply return true. Behaviour doesn't change, so the existing tests, including GoogleTest, should keep passing. What they should pin down is that the build still compiles and the toolbar still receives its clicks.